In the data observer, the kind 0 path for the media grid is hard to follow. Its target is cast to an unclear type, s_2, and the calls that publish the selection and hand back the fragment's state are named l and k, so nobody can tell what they do. The observer should use the standard live-data API and publish the selection to the gallery's album-children live data, so that its behaviour can be read and checked.

Right now, for kind 0, the observer casts the target to s_2 and keeps it in a LiveData variable. It replaces the fragment's selectedItems with the incoming list and passes that list to GalleryLiveData.selectedMedia through l. It then calls updateSelectionViews and hands currentState to the target through k. The names s_2, l and k are unclear. My reading is that s_2 behaves like a MutableLiveData, l is an asynchronous post, and k is a direct set, but I still need to confirm that. I'll type the target as MutableLiveData and call setValue on it, so the fragment state reaches it at once on the calling thread. I'll publish the selection with postValue on GalleryLiveData.selectAlbumChildren, since that is where the selection should go. I'll also update the class comment.

Edge cases: postValue delivers later, so the target probably sees the new state before observers of selectAlbumChildren see the list. Also, the posted value is the fragment's own selectedItems list, so any change made to it before delivery will show up in what observers get. The inline comment still mentions selectedMedia and needs a look. Alongside this, the other observer and ResetRunnable switch from refresh() to notifyAllChanged(), and I need to check that the media adapter provides that method. A test should check three things after a kind 0 onChanged call. First, selectedItems equals the list. Second, the target's value is currentState right away. Third, selectAlbumChildren holds the list once posted values have been delivered.